In the weather header of the Style11 apps fragment, the source image size read from the response is held in locals named imgwidth and imgheight. These differ from the displayed-size fields imgWidth and imgHeight only by letter case, so it is easy to pass the wrong pair to the image loader. The names should make clear which size is which, with no change in behaviour.

The fragment already has imgWidth and imgHeight, the size at which app11_header_bg is displayed. When the weather background arrives, it parses getImgwidth and getImgheight with ConvertUtils.toInt, falling back to the displayed size. It stores the results in imgwidth and imgheight, then passes all four values to ImageLoaderUtil.setImageLoadMap. The call is correct today: display size first, source size second. But a single capital letter is the only thing that tells the two pairs apart, and swapping them would still compile and would give a stretched or wrongly cropped background.

I am renaming the locals to srcWidth and srcHeight, which matches the existing comment about the source image size. I am not touching the fields, because other code in the fragment probably uses them. The fallback, the argument order and the placeholder app11_weather_bg stay as they are, so no new test is needed. The call should still pass display size first and source size second.